The upgrade dialog saves the downloaded APK to the shared public Downloads folder, checks its package name and signatures, and then hands that same file to the system installer. Any other app that can write to Downloads can change the file after the check and before the install. The update should be stored where only this app can write it, while the installer can still open it.

Today getDownloadDir returns the public Downloads directory from Environment. The fixed APK_FILE_NAME file there is used for verification, for the install intent and for cleanup on dismiss. Because the folder is shared, the file that passes the package and signature check is not necessarily the file the installer later reads. I will point getDownloadDir at ProjectApplication.getInstance().getFilesDir(). Every step builds its path through that one method, so they all move together, and the Environment import is then unused. I am not adding a second check right before launching the installer, because the file could still change after that check. Keeping the file where other apps cannot write removes that gap.

The catch is that the package installer runs as a different app and cannot read a private file by default. After verification passes, I will call apkFile.setReadable(true, false). That opens the file for reading only, and only once it has been checked. The failure branch still deletes the file and shows upgradeNowBtn again. Several things still need a look: whether the downloader writes to getDownloadDir rather than a hard-coded public path, whether the installer can get into the files directory at all, and whether Uri.fromFile works on the target SDK or a content URI is needed. A test should check that the download ends up under getFilesDir. It should also check that the file becomes world-readable only after verification succeeds, and that a mismatched package is deleted and the button comes back.